In StreamingPlayerControl, getCurrentPosition still calls through to the underlying MediaPlayer once the control has reached the END state after release. It should refuse in END just as it does in ERROR: log the problem and report -1, instead of touching a released player.

Right now getCurrentPosition guards only on PlayerState.ERROR. Any other state, IDLE and END included, goes straight to player.getCurrentPosition(), and the inline comment says so explicitly. END is the state after release, so the call lands on a MediaPlayer that has already been released. That is an invalid call, and it probably throws or returns garbage depending on the platform. ERROR is already handled by logging through Norratia.Logger and, per the Javadoc, returning -1, so END should go down that same branch.

I'll extend the condition to exclude END as well as ERROR and leave IDLE alone, since the existing comment says IDLE is allowed to reach the player. I'll also update the Javadoc and the comment to say -1 for ERROR and END. The method stays synchronized on the control instance, so a release can't slip in between the check and the call. Other accessors in this class that touch player should get a look for the same END gap. A test should release the control, then call getCurrentPosition and expect -1 with no call reaching the player.